The Canny edge detector's main routine and its non-maximum suppression and thresholding helpers use variables called "firstHatch", "lastHatch" and friends for row strides, row-end padding and the running pixel index. The names say nothing about what they hold, so it is hard to tell which value feeds the gradient step and which feeds the edge buffer. That makes the indexing arithmetic hard to review or change safely. I want these renamed to say what they mean, each helper's parameters named consistently, and the detector's output left exactly as it is today.

The routine takes the working rect and sets up two strides and two bound widths. Both strides are rect.getWidth() and both bound widths are 2. It then calls computeGradients, suppressNonMaxima and thresholdEdges. computeGradients gets lastHatch and lastHatchBoundWidth. The other two get firstHatch and firstHatchBoundWidth. Inside the helpers, the running index into the full-width output array is firstHatchCoordinate. It starts at gradientsStride * top + left, goes up by one per column, and jumps by the bound width at the end of each row. Nothing in "hatch" tells a reader any of this.

The names also fight with the helpers' own signatures. suppressNonMaxima and thresholdEdges already name their stride parameter gradientsStride, but the bound width next to it is still firstHatchBoundWidth. Reading either helper, you cannot tell that the two travel together. I plan to make the names follow the data they serve. At the call site, the stride and bound width handed to computeGradients become gradientsStride and gradientsBoundWidth. The pair handed to the edge passes become edgesStride and edgesBoundWidth. Inside both helpers, the bound width parameter becomes gradientsBoundWidth to match the stride parameter it pairs with. The output index becomes edgesCoordinate, since it addresses the edge array.

The values suggest another route: collapse everything into one width and one padding, since today both strides are rect.getWidth() and both bound widths are 2. I'm not taking it. The gradient inputs and the edge output are separate buffers, and keeping a stride per buffer leaves room for their layouts to differ later without re-splitting the variables. It also keeps this a pure rename with no change to any signature or argument order. I'm also leaving the helpers' gradientsStride parameter as it is, even though the edge-stride value arrives in it. Renaming it would widen the change for no behavioural gain. Matching the bound width to it is enough to make each helper read as one whole.

Since nothing but names changes, the points to guard are ones a careless rename could break. The two jumps past the border, the ±1 and ±gradientsStride neighbour offsets in thresholdEdges, and all three places that write -16777216 to mark a suppressed pixel must all use the renamed index. The second counter, nonMaximumSuppressionFilteredStrongEdgesCoordinate, indexes the packed edgeDirections array and is a different thing from edgesCoordinate. The two must not be merged or swapped. The bound width of 2 is probably the row width minus the inner span right − left, so each row jump lands at column left of the next row. Border entries are never written and stay 0, as the existing comment says, and that must still hold.

No other file should need touching. These are locals and private method parameters, and the public entry point and the call into destination.saveArgb32Pixels keep their shape. Still, it is worth a quick search for any leftover "hatch" in comments or elsewhere in the class, so the old vocabulary does not linger.

A test should pin down that the output is pixel-for-pixel identical before and after the rename. It should run on a small image that yields strong edges, weak edges joined to strong ones, weak edges standing alone, and pixels below the low threshold, so both thresholds and the eight-neighbour check all get exercised. The test should also check that the one-pixel border of the output stays 0. It is also worth using a rect whose left and top are non-zero, so any slip in the starting index or the per-row jump would shift pixels and show up in the result.